When a viewer grabs a live-room red packet, the share is recorded as a grab but never reaches the user's wallet or cash history. Grabbed amounts should be credited to the grabbing user's wallet and show up in their cash records, so what users win is actually theirs.

Today a successful grab in the live shop flow shows the bonus dialog with the amount (2.00 in the test) and writes a row to red_packet_grabs keyed by the user's token. Nothing credits the money anywhere else, so the user's balance and cash history never reflect it. The server-side grab handler, probably in the fake backend behind NewsPages, needs to look up the user behind the token and add a wallet_records entry for the share. That lookup depends on a matching row in the users store. I'll add that row by deep-copying the first user and giving it userId 305 and token "token-305", rather than creating a user from scratch, so every other field stays valid.

The test should pin down that exactly one wallet record exists for userId "305" after a single grab, next to the existing single grab row. That count catches both a missing credit and a double credit. Other paths, like the 205 case where more packets are left, still need a look to make sure they credit the wallet the same way.